The video view's background progress thread keeps running after playback is stopped or the view leaves the window, so it never stops polling and keeps a reference to a dead view. The thread and the UI-side seek/position logic also both read and raise the furthest-watched point without coordination, so that value can be updated inconsistently. The thread should end when playback stops or the view is detached, and updates to the furthest point should be consistent across threads.

Right now MoocVideoView holds maxProgress as a plain int. Two places raise it: the position-handling path, which sets it to curPos when pos is beyond a non-negative maxProgress, and the progressThread loop, which polls getCurrentPosition() while isPlaying() and raises it to pos. Each is a check-then-write with no shared lock, and the field isn't volatile, so the polling thread may not see the other thread's writes. Nothing ever stops progressThread either. Its loop is `while (true)`, so after stopPlayback() or detachment it keeps spinning and holds onto the view.

I'll make maxProgress volatile so plain reads elsewhere see fresh values. I'll wrap both compare-and-raise blocks in synchronized on the view instance; inside the thread's inner class that means MoocVideoView.this. That keeps the two writers from interleaving. The -1 "no limit" sentinel still means the field is never raised. I'll override stopPlayback() and onDetachedFromWindow() to call a helper that interrupts progressThread and nulls it. Whether interruption actually ends the loop depends on the thread's sleep handling, which I still need to check; the loop may need to exit on InterruptedException or test isInterrupted(). Restarting playback after a stop probably needs the thread recreated, so the start path needs a look. A test should confirm the thread terminates after stopPlayback() and after detach, and that maxProgress never decreases and stays -1 when untracked.